In PcmOutput, the field that holds the format's alternate-setting conversion parameters (format.alt) is called `decoder`. It decodes nothing. It only describes the device-side layout: channel count, subslot size and frame size. The name misleads anyone reading the downmix, packing or DoP paths, because it suggests a codec object is involved. The field should be named for what it holds, so that the device-side parameters read clearly next to the source-side `channels` and `sampleSize`. Behaviour must stay exactly the same; this is purely a readability fix.

PcmOutput keeps a private val `decoder = format.alt`, and the comment above it already calls it "the alternate setting's conversion parameters". Everything that reads it uses only layout data. `mixMatrix` checks `decoder.channels == 2` against the source `channels > 2`. `buffer` is sized as `chunkFrames * decoder.frameSize()`. `writeSamplesAsPcm` takes `subslotSize` and `channels` from it. The DoP/DSD writing loop iterates `decoder.channels` and uses its `subslotSize`. The write loop offsets into the buffer by `done * decoder.frameSize()`.

The problem is that the name hides this device-versus-source distinction. In `writeSamplesAsPcm`, `devCh` comes from `decoder.channels` while `channels` is the source count. A reader has to look back at the declaration to learn that "decoder" means the alt format. Renaming the field to `alt` mirrors `format.alt` directly and fits the existing comment. I considered a longer name like `deviceFormat`, but `alt` keeps the link to the setting it comes from and keeps the many short expressions compact. Inlining `format.alt` at every use site would also work, but it repeats the property chain. A single private alias is cleaner.

The field is private, so the rename only touches this class. I need to update every reference: the mixMatrix condition, the buffer size, both `slotBytes` lookups, `devCh`, the per-channel loop bound in the DoP path, and the offset in the player.write call. Missing any of them breaks compilation, so nothing can slip through silently. I should check that no local variable or parameter called `alt` already exists in these methods, because it would shadow the field. Nothing suggests one does, but I'll confirm when I edit. Public members such as `mixMatrix`, `durationFrames` and the write methods keep their signatures.

No behaviour changes, so the existing tests should pass as they are. If coverage is thin, the useful thing to pin down is the device-layout dependence. With a multichannel source on a 2-channel alt setting, mixMatrix should be non-null for 3 to 8 source channels. The byte output of writeSamplesAsPcm should also be sized by the alt frame size.